The second monitoring page, the one that shows a single company's top blocks and site list, behaves wrongly around loading. The loading indicator appears when requests finish and disappears when they start. The company data is requested twice when the page opens. Pulling to refresh with no company selected leaves the spinner running forever. A failed site request shows an empty page rather than an error state. The page should load once, show loading while requests run and hide it when both are done, stop refreshing when there is nothing to load, and show an error on failure.

Right now MonitoringType2Fragment calls loadCompanyInfo() during view setup, after initViews() and bindListeners(). As a lazy fragment it probably also loads from its lazy-load hook, so the first display likely sends the top-info and site-list requests twice. The loading calls are inverted everywhere. The company-info callback calls hideLoading() in onStart and showLoading() in onFinish. The top-info onStart resets topLoaded and siteLoaded and then calls hideLoading(). The join point, which runs once both flags are true, stops the refresh animation and then calls showLoading(). The net result is a loading overlay that shows up only after everything has arrived.

The empty-company path has a separate problem. When companyId is empty, the method sets the title and returns, and its comment says refreshing "stays unchanged". On a pull-to-refresh that means the spinner never finishes, because neither request runs and so nothing reaches the join point. I will call stopRefreshAnimation() before that early return and update the comment to match. I will not mark both flags as loaded there, because the join point also hides loading and I want this path to stay minimal.

For the state handling, I plan to register the SmartRefreshLayout as the base class's load target through setLoadSir instead of the current initRefreshLayout call. That should let showLoading, hideLoading, showContent and showError act on that layout. On a successful site response the code currently calls hideEmptyView(), and on failure showEmptyView(""). I will use showContent() and showError("") instead. An empty successful list should still end up showing the adapter's own empty layout through regroupSites(). A failure is not the same as "no sites", so it gets the error state. The toast is still shown only when getContext() is not null.

The adapter calls use T and Q, and it is unclear what those are. I will use the adapter's setList and setEmptyView. That matches what the sibling activity's matching fix will use for the same job and states the intent plainly. regroupSites() then either sets the grouped list or sets an empty list plus R.layout.base_layout_empty.

The ordering edge case matters. The top-info onStart resets both flags, so a finish from an earlier round cannot end the current round early. Flipping showLoading to hideLoading at the join point is therefore safe as long as that reset stays in onStart. CompanyMonitoringDetailsActivity has the same bugs, with flags set in onStart and reset in onFinish, inverted loading calls, and setData/setEmptyLayout, so it needs the matching fix. MonitoringType1Fragment also requests its company list both at setup and lazily, and finishes refresh and load-more through unclear short method names. It should load once and use finishRefresh and finishLoadMore, passing whether more data exists.

A test should open the fragment through ARouter in a host activity and check several things. Each endpoint should be requested exactly once on first display. Loading should be visible while requests are pending and hidden only after both the top and site callbacks finish. With no companyId, a refresh should end immediately. A failed site response should show the error state and a toast. An empty successful response should show the adapter's empty layout.